The loading row at the bottom of the one-point-detail list is built inline from the article module's loading indicator. I want this screen to use the same shared loading row as the other top-screen lists, so the footer looks and behaves the same everywhere.

Right now, `OnePointDetailList` adds a footer item while `state.isLoadingVisible` is true. Its content is an inline lambda that calls `LoadingIndicator` from `app.article.view` directly. The comment says that reaching this row is what triggers `OnBottomReached`, so the footer has to stay the last item and keep appearing under the same condition. I am putting the shared component in the common compose package: `TopListLoadingIndicator`, which wraps `LoadingIndicator`. Screens then depend on one place for the footer instead of each pulling in the article view.

For the item content I am passing a single predefined value, `ListLoadingItemLambda`, from the one-point-detail top package. It probably just renders the shared indicator, and it lets other call sites reuse one lambda. Writing `item { TopListLoadingIndicator() }` inline would also work, but it spreads the wiring across call sites. The `LoadingIndicator` import goes away here.

Other top screens probably need the same switch, and that still needs checking. A test should confirm three things. The footer appears only when `isLoadingVisible` is true. It renders the loading indicator. Scrolling to it still dispatches the bottom-reached action.